The Precious facade only offers an email-exists check for account work. An app can't sign a user in (email/password or the BDU first stage), create an account, change a password, or request a recovery email through it. It also can't fetch the current account, load BDU content for a brand, verify an in-app purchase, or ask which account a store purchase token belongs to for a returning user who isn't signed in yet. Apps need these on Precious, following the same callback-and-Future pattern as the email check, so they stop reaching into lower layers for sign-in and subscription flows.

Precious's account section currently has one entry point, doEmailExistsCheck. It wraps an EmailExistsRunnable built from the arguments, bondProvider, bondApiClientProvider, the callback and handler, then passes it to submitRunnable and returns the Future. Sign-in, registration, password handling, account lookup, BDU content and purchase verification have no matching entry points. An app that needs them has to build runnables itself or bypass the facade.

The fix is one thin method per operation, each shaped exactly like doEmailExistsCheck. They cover DTC login and its first stage, the BDU first-stage login, changing the password, the password recovery email, creating a DTC account, fetching the account, BDU content by brand, verifying an in-app purchase and the returning-user subscription state. Each builds its runnable with the caller's arguments followed by the shared bondProvider, bondApiClientProvider, callback and handler. Most of those runnables and callbacks probably already exist under bond.precious.runnable and bond.precious.callback; I still need to check each constructor's parameter order.

The one piece I write new is PurchaseTokenSubscriptionStateRunnable. It takes a UserMgmtSubscriptionStatePayload and creates a user-management client with BASIC authorization, because the user isn't signed in at that point. It calls getPurchaseTokenSubscriptionState and blocks in doWait until the listener calls doNotifyAll. Both results are posted to the handler. A successful response with a non-null body goes to onRequestSuccess. A non-successful response or a null body goes to onRequestError with the response code, falling back to ErrorCodes.NETWORK_FAIL. A transport failure reports NETWORK_FAIL with the throwable.

I could instead follow the suspend-extension style used in bond.precious.api, where getNavigationScreens and similar functions wrap ShoeQl in suspendCancellableCoroutine. I'm sticking with the runnable-and-callback form. The account runnables and their callback interfaces are built for it, doEmailExistsCheck already sets the precedent in this section, and Java callers get usable methods without coroutines. A coroutine wrapper can be layered on top later if wanted.

A few signatures need care:
- createDTCAccount takes a nullable phoneNumber, since registration may not collect one. The runnable has to accept null, not an empty string.
- doChangePassword takes newPassword before oldPassword, and that order must match ChangePasswordRunnable exactly. Two adjacent String parameters swap silently.
- verifyInAppPurchase passes five strings in sequence, which carries the same risk.
- getAccount uses the callback type nested inside AccountRunnable, not a separate callback file, so the import is the runnable.
- The name doDtcLogPrimaryLogIn reads oddly. It is the first-stage DTC login, and I'm keeping it as it is since callers may expect it.

Tests should confirm that each facade method submits the right runnable with arguments in the intended order, especially the password pair and the purchase-verification strings, and returns the Future from submitRunnable. For the subscription-state runnable, a test should stub the user-management client and pin down four outcomes:
- A successful response with a body reaches onRequestSuccess with that body.
- A successful response with a null body reports an error with the response code.
- An unsuccessful response reports its HTTP code.
- A failure reports NETWORK_FAIL and passes the throwable through.

In every case doNotifyAll has to be reached so run returns, and the callback has to fire on the handler.